The comment paging code in the articles repository is hard to read. The fields that track the current comment page and the date of the first comment have misspelled, misleading names. Several methods also store a result in a temporary variable only to return it on the next line. The code should be tidied to read clearly, with no change in how comments are fetched, paged or added.

Today `getLastComments` resets a page counter named `topComentCountPage` and fetches 20 comments. When the list is non-empty, it stores the first comment's date in `topComments`. `getMoreComments` increments the counter and sends that stored date as the anchor. The name `topComments` suggests a list or a count when it actually holds a `Long` date, and the counter's name is misspelled. I'll rename them to `commentPageCount` and `topCommentDate` so they say what they hold. Both are private, so the rename probably touches only this class, though I still need to check that nothing else reads them.

`getMoreComments` and `toComment` assign `retryIO { ... }` to `response` and immediately return it. I'll return the `retryIO` expression directly, the same pattern I'm applying to the paging methods in `QuestionsRepositoryImpl`. `getLastComments` keeps its local, because it inspects the response before returning it. Behaviour must stay identical: page 0 with a null date on first load, then incrementing pages anchored to the first comment's date. A test could pin down the request arguments across one first-load call followed by two load-more calls, and check that an empty first page leaves the date anchor unset.